Views across the app set their visibility with bare integers such as 0 and 8 instead of the named View constants. In this observer, a comment has to explain that 0 means visible. Readers must remember the numeric mapping, and a mistyped number would not stand out in review. The visibility calls should read as VISIBLE or GONE directly, with no change in behaviour.

In FragmentNavigationObserver, the case that handles the doctor request being sent gets the binding's root view. It shows info_layout and the two prescription_request_sent_to_doctor title and subtitle text views, and all three calls pass the literal 0. A comment above them notes that 0 is View.VISIBLE. In case 2, the expanded request message view is set to alpha 0 and then made visible with another literal 0, so that the fade animates in. Everything here only ever makes views visible. I replace each 0 with View.VISIBLE, and once the constant says it, the explanatory comment is redundant, so I drop it. I keep the comment about the zero alpha, because that one explains intent, not a number. View is already used as a type in this file, so no new import should be needed.

The same literals appear in CustomDialog, ChargingDialog, VisitSummaryAdapter and DraggableBubbleAdapter, where 8 maps to View.GONE and ternaries like visible ? 0 : 8 become constant-based. Other files probably need the same sweep, and each needs a check for any value 4 (INVISIBLE) so it isn't collapsed into GONE. The constants equal the old literals, so behaviour is identical. A test only needs to confirm that the info layout and both texts end up VISIBLE after the observer fires, and that the expanded layout becomes VISIBLE starting at alpha 0.